FrameExtractor's seek calls pass bare integers (0, 1 and 2) as the seek mode, so a reader has to remember which number means previous, next or closest sync frame. That makes the frame search and the I-frame probing in seekNextIFrame hard to review and easy to get wrong. The wanted outcome: each seek states its mode by the platform's own name, with exactly the same seek behaviour as today. Other media classes are getting the same treatment.

Today FrameExtractor seeks with raw mode numbers. When pointTime is 0 it seeks with 2, otherwise with 0. Before the fast timestamp scan it seeks to lastI with 2. In seekNextIFrame it seeks with 1, first to lastI + 5000 and then in steps of lastI + i * 1000000 for i from 1 to 31. These values match the android.media.MediaExtractor constants SEEK_TO_PREVIOUS_SYNC (0), SEEK_TO_NEXT_SYNC (1) and SEEK_TO_CLOSEST_SYNC (2). So I can swap each number for its named constant without changing behaviour. Nothing is broken. The point is readability: "seek to the next sync frame" in the I-frame probe now says what it does. I only need to import MediaExtractor; no logic, thresholds or loop bounds move.

One thing to keep in mind: seekNextIFrame takes a MediaExtractorApi wrapper, not a MediaExtractor. The wrapper probably forwards the mode to the platform extractor unchanged, so the platform constants should fit. I'll still check that it doesn't remap mode values. I'm not wrapping these in a local enum or helper, because the other media classes in this sweep use the same platform constants directly. A test should pin that the modes are unchanged. A fake MediaExtractorApi that records calls to seekNextIFrame should first see lastI + 5000 with SEEK_TO_NEXT_SYNC (value 1), then the one-second steps with the same mode, and the true/false results should stay as they are.